The error callback in our activities carries an unclear numbered name, onError2, and other callbacks are named the same way (onTextChanged2). The ask is to give these callbacks descriptive names across the base classes and every subclass so that overrides are readable and easy to find, with no change in behaviour.

Today UserActivity overrides onError2(HttpResponse). A 407 code gets a message dialog showing the server's msg, or "体力不足" when that is empty. Every other error falls through to super.onError2. onSelfLoaded also routes its UserResponse through onError2. The "2" suffix tells a reader nothing, and the same pattern shows up elsewhere, for example onTextChanged2 in SearchUserActivity. I am renaming the method to onErrorResponse, which says what it handles, and keeping the body unchanged.

This is a pure rename, so the override, the super call and the onSelfLoaded call all have to move together. If the base class is renamed but a subclass still declares onError2 with @Override, compilation catches it. A subclass without @Override would silently stop receiving errors, though, so I still need to check every caller and override across the project. A test should confirm that a 407 response still shows the dialog, falling back to the default text when msg is empty, and that other codes still reach the parent handler.